The model builders no longer offer lambda-style convenience setters for nested structures, such as `networkConfiguration { ... }` on the HostSharedAlbConfiguration builder. Because of that, the gateways test stops compiling. It needs to set the nested network configuration in a way that still works, so that gateway creation stays tested.

The test builds a HostSharedAlbConfiguration. Inside it, it calls `networkConfiguration { inboundSecurityGroup = "sg-edge"; subnets = listOf("subnet-a") }`, which uses the builder's block overload. That overload is going away from HostSharedAlbConfiguration.Builder, along with `accessLogs` and `testTrafficRules`. The same kind of helper is also going away from CreateTaskSetRequest, StartTaskRequest, Service, UpdateServiceRequest and others. Once it is gone, the call no longer resolves.

The plain property still exists, so the simplest fix is to assign it directly. I build the value with the GatewayElbNetworkConfiguration companion invoke and import that type. This is the same style the test already uses for `HostSharedAlbConfiguration { ... }`. The values stay exactly the same, so the test's intent and its assertion that `created.status` is Active don't change. Other tests or callers that use block setters on the affected builders probably need the same rewrite and are worth checking.